The developer console's request command is awkward to use against a real camera. It only works if something else has already connected to the device, so a fresh session just sends into nothing and reports no reply. Each parameter has to be typed with the full setter name (setFoo=value), and a value containing spaces cannot be given at all, because the line is split on whitespace. I want a request to connect to the camera on its own when needed, accept plain field names, and allow quoted values with spaces.

Today `request` splits the whole line on whitespace. It takes the first word as the request class via `findRequest`, and treats every following word as `name=value`, where the name must match a one-argument method exactly. In practice that means typing `setSomething=...`. Everything after that is reflection: `CalveRelApi` and `Callback` are loaded with `Class.forName`, the callback is a `java.lang.reflect.Proxy`, and `sendRequest` is found by scanning method names. Nothing checks whether the API is connected. If it isn't, the request goes out with nothing behind it and the command ends with "(none within 5 s)". Splitting on whitespace is also why a quoted value with spaces breaks into several bogus pairs.

For parsing, I'll keep the first whitespace-separated word as the class name. Parameters will come from a regex matcher that finds `name=value` pairs, where the value is either a double-quoted run or a run of non-space characters. Surrounding quotes are stripped before conversion. If the name doesn't already start with "set", I capitalise its first letter and prefix "set", so `name=value` and `setName=value` both reach the same setter. The setter lookup and `convert` call stay as they are, so an unknown name is still silently ignored, just as before. One limit I'm accepting: a quoted value cannot itself contain a double quote. Because the class name has no `=`, the matcher should not pick it up as a pair.

For connecting, I'll drop the reflection and call the library types directly. I'll cast the instance to `Request`, use `CalveRelApi.getInstance()`, `isConnected()`, `connect`, and `registerConnectListener`/`unregisterConnectListener`, and write a `Callback` as an anonymous class. `Gson` is already referenced by name here, so direct references look consistent. Still, I need to check that the library is on the compile classpath and not only available at runtime. That is probably why the old code went through `Class.forName`. The raw `Callback` may draw unchecked warnings, so I'll suppress those on the method.

When the API isn't connected, I register a temporary `ConnectListener` that records "connected", "connect failed" or "connection lost" in a one-element array. Then I connect to the address from the `device.ip` system property, falling back to 192.168.42.1, on port 7878. I poll with `pass(50)` up to 100 times until the state is set, unregister the listener, and print the state. If nothing arrives in that window the printed state will read "null". That's crude, but it is visible. I'll still send the request after a failed connect, so the reply line reports whatever the library does.

The reply wait loop used `t` as its counter, and `t` now names the matcher, so that loop variable becomes `i`. The output lines ("sent, frame", "reply:", the five-second fallback text) keep their wording. The frame is now an `int` from the typed `sendRequest`.

A test should pin down several things. A quoted value with spaces arrives intact at the setter, with its quotes removed. A bare field name and its `set`-prefixed form hit the same method. An unknown name is skipped without failing. With a stub API that reports not connected, `connect` is called with the `device.ip` value, or the default when it's unset, and the resulting state line is printed before "sent".